Java code that works with PremiumDialog cannot read its context, product id or current state: all three are private Kotlin properties. `dialog` is already a public field. These three should be reachable from Java as plain fields in the same way, so those callers compile.

Right now PremiumDialog takes `context` and `productId` as private constructor vals, and `state` is a private var that starts at -1. Because they are private, Kotlin gives Java neither a getter nor a visible field. The class already marks `dialog` with @JvmField. The Java callers probably use field syntax on these members, much as PlaceholderBinding reads `model.themeColor` directly, which is why that property on MonitorPluginBase.Model is getting @JvmField too.

I could make the properties public and let Java call getContext() and getState(). That would mean rewriting every Java access. It would also break from how `dialog` is already exposed. Instead I am putting @JvmField on all three, which keeps the same names and field access.

`state` still starts at -1. So the first updateState call in init still repaints both cards and the privilege rows, and the existing comment stays accurate.

The field is now writable from outside the class, though. A Java caller that writes it could make a later updateState return early. Whether any caller writes it, rather than only reading it, still needs a look.

A test should pin down two things. First, Java can compile against `context`, `productId` and `state` as fields. Second, after construction, `state` holds whatever updateState set during init, not -1.